Undoing an insert or delete of cells brings the cells, merges and selection back, but conditional formats and the autofilter range stay where the shift moved them. After undo, a sheet's conditional formats and autofilter should be exactly as they were before the edit.

The State that GeneralCEdit records already captures the cells, columns, merges and selection of the affected ranges and restores them, and InsDelUndoEdit probably relies on it. It records nothing about sheet.conditionalFormats or sheet.autoFilter. So when a shift moves a format's range or the filter, undo leaves them shifted. I could reverse the shift on those ranges. But a delete can shrink or drop a format outright, so shifting back would not be exact. Instead I take a deep snapshot of the list when State is built and put it back in restore(). That needs a copy of each format's range and of every CFRule, so CFRule gets a clone-based copy. For the filter I store a copy of its range. On restore I handle three cases: remove a filter the edit created, recreate one the edit removed, or move an existing one with a new AutoFilter.setRange that rebuilds the drop-downs.

The test adds a format at CellRange(1, 0, 1, 0). It then records an InsDelUndoEdit, shifts, ends and undoes. It checks that the cell value is back and that the first format's range equals (1, 0, 1, 0) again. That pins down the conditional-format part. The autofilter cases still go untested there.